The purchase UI tests break now that the home screen's menu sits in a card at the bottom of a scrolling screen. On the purchase form, the "保存进货单" button can also sit below the visible area. These tests need to reach those controls again so they keep covering saving purchases, validation messages and the supply hub.

Right now the purchase tests click "供应管理" as soon as waitForText finds it. They also click "保存进货单" straight after filling the form. That works only while those nodes are on screen. The home menu is now the last card of a scrolling column, and the purchase form is long enough that its save button can fall off the bottom, so the clicks can miss. The shared AppTest base is getting two helpers for this. One is scrollToEnd, which sends a large ScrollBy to the first scrollable node, because performScrollTo hangs under Robolectric. The other is openMenu, which waits for "常用功能", scrolls to the end and clicks the entry. Using these keeps the Robolectric workaround in one place instead of repeating a semantics action in every test.

In PurchaseTest I call scrollToEnd before every click on "保存进货单". That includes the validation test, where the first save triggers "请选择供应商". Picking a supplier probably re-lays out the form, so I scroll again before the second save. openPurchaseList and supplyHubOpensSuppliersAndPurchases both switch to openMenu("供应管理"). OrderTest, ManageTest and HomeTest change the same way. The tests should still check the saved purchase and the two validation messages.